When a game top-up is placed in account mode, the area and server the user picked on the game card screen never reach the order, which goes out with both empty. The order should carry the chosen area and server so the account is credited in the right place.

Right now GameCardActivity calls createGameCardOrder with the game id, the account or game name, the charge type ("0" for card, "1" for account), the phone, the sale price, the quantity and the product number. Nothing about area or server goes along. RechargeManager then hard-codes empty strings for the gameareaid and gameserverid params. So the picker UI collects gameArea and gameServer, and they are thrown away. I'll add two String parameters to createGameCardOrder and pass them straight into those params. I'll leave the existing null guard alone, so they stay optional.

On the activity side I send gameArea.getAreaValue() and gameServer.getServiceName(). Either can be null in card mode or when nothing is picked, so I fall back to "". That matches what the server gets today. Other callers of createGameCardOrder, if there are any, probably need checking. The test should go through account mode on a fresh screen: pick an area and a server, then assert that the order records the account, the area and the server.